On the edit-ritual screen, the add-alarm button, the alarm-style info button and the alarm-style permission request do nothing useful. Users should be able to add an alarm by picking a time, read what the alarm styles mean, and grant the permission the chosen style needs.

Today the routine view interface only covers item changes, pending state and closing. That means the presenter has no way to tell the view to show a time picker, explain the alarm modes, or ask for the draw-over-other-apps permission. The edit-ritual fragment already calls requestAlarmPermission without the style and also calls showAlarmModeInfo. The style matters for the permission, though, because it decides which request code comes back in onActivityResult. So I am adding three view methods: showAddAlarm, requestAlarmPermission(AlarmType) and showAlarmModeInfo. The presenter's matching methods just forward to the view through withView, which keeps the Android work in the fragment.

The fragment's showAddAlarm returns early when ritual is null. It seeds the picker from the default time for the ritual's type and respects the 24-hour setting. The info dialog is a static helper shared with the create-ritual screen. A test should pin down that each presenter call reaches the matching view method and that requestAlarmPermission passes the chosen style through unchanged.